The chat screen's conversation history is barely covered by tests. Nothing checks that a history reaching back several days shows a distinct date stamp for each day. Nothing checks that older messages load when the user scrolls to the top of a long history. Users also cannot clear a conversation from the screen, even when the deployment allows it.

A "clear chat" control should appear when the deployment enables clearing. Using it should empty the chat and leave the "no available chat" state. All three behaviours should be pinned by activity tests.

Today the activity test suite only opens a fresh chat on a deployment. It cannot close the screen and come back to the same conversation, and it cannot seed that conversation with older messages. So history rendering and paging cannot be tested. In the activity, the `ConfigurationEvent` branch of `handleEvent` just hands the chat settings and UI configuration to the callback. There is no clear-chat control, so a deployment that allows clearing gives the user nothing to press.

On the helper side I want `ChatScreen` to gain a way to reopen the same deployment. I also want a way to insert an agent's outbound message at the front of the server-side conversation with a timestamp a given number of days back. Inserting at the front keeps history oldest-first. Going through the server rather than driving the UI makes old timestamps possible. In the activity, the clear button's visibility should follow `clearConversationEnabled` on `MessengerSettings`, and tapping it should call the handler's `clearConversation`.

The day-stamp test seeds one message two days old, reopens, then has the agent post a new one. It asserts that the `date_separator` views carry two distinct texts. It compares distinct texts rather than a view count, which only pins that both days get labelled. The paging test seeds forty messages a day old, from 40 down to 1, so they are oldest-first after insertion. It checks that the newest is shown while "Old message 15" is not. It waits for the list to report a scrolled offset, scrolls it to the top, and expects that message to load. Whether `scrollY` and `scrollTo` really reflect and drive the `RecyclerView`'s scrolling under Robolectric still needs a look. The clear test opens with clearing enabled, sends a message, and taps the control by its `clear_chat` label. It expects the message gone and `NoAvailableChatView` shown.